From inside the IM chat screens, two hand-offs into the OA app do nothing. Tapping a person's avatar or name should open that person's contact detail page from the OA address book. Choosing to add people to a conversation should open the OA address-book picker, with the people already in the conversation passed along, so a group chat can be built from there. Right now the IM side announces these requests and nothing on the OA side answers them. Users hit a dead end exactly when they want to see who someone is or start a group chat.

MainActivity already listens for one IM broadcast, the unread-count update registered with IMManager.INTENT_ACTION_UNREAD in onCreate and unregistered in onDestroy. IMManager also defines ACTION_HUAXIA_TO_OA_USERINFO_RECEVIER and ACTION_HUAXIA_CONTACT_RECEVIER, which the IM screens presumably broadcast when they want the OA contact page or the OA picker. MainActivity has no receiver for either action, so those broadcasts go nowhere. MainActivity stays alive underneath the chat screens, and its lifetime already bounds the unread receiver, so it is the natural place to answer them.

I plan to add one receiver registered for both actions, following the same lifecycle as unreadReceiver: register in onCreate, unregister in onDestroy. For the user-info action, the extra "userid" is the IM key, not an OA id. I look it up with ContactDao.getIMKEYContact and start ContactsDetailsActivity with the Contact under the "asd" extra. That key is probably what ContactsDetailsActivity reads; I should confirm it. If no local contact matches, for example because the address book hasn't synced or the user isn't in it, I return quietly rather than open an empty detail page. Every other action reaching this receiver is the contact one. For that I start AddressBookActivity with pass_addressbook set to 1005 and forward the integer list under IMManager.HUAXIA_USERIDS as "userids". AddressBookActivity still needs to handle mode 1005: treat those ids as already in the chat and send the selection back to IM. I still need to check that part.

I chose a single receiver that branches on the action over two separate receivers. It keeps registration to one IntentFilter and one unregister call. Starting activities from MainActivity.this works because the receiver is bound to a live activity, so no FLAG_ACTIVITY_NEW_TASK is needed.

Tests should log in, reach MainActivity with IM and the address book loaded, and fire each broadcast. The user-info broadcast should produce a ContactsDetailsActivity intent carrying the contact whose IM key matches. The contact broadcast should produce an AddressBookActivity intent with mode 1005 and the exact userids list. An unknown IM key should start nothing. An end-to-end group-creation test with a second IM peer would confirm the picker's result actually creates the chat.